Every power-up bubble has a method named resetPowerUp, but calling it does not reset anything: it fires the power-up. The rainbow booster pops the coloured groups around it, the saw blade launches, the bird bubble spawns birds, and the three-way fires its spread. The name and the comments that echo it ("a power-up that lands in row 0 is reset") mislead anyone reading or extending the boosters. I want the method renamed so that it says it activates the power-up, with comments to match, everywhere it is declared or called. Gameplay should not change.

Today BubblePowerUpAbstract declares resetPowerUp(Bubble), and its base body only calls blockGridInput. Subclasses override it to do their real work, usually behind a triggered or isActivated flag so it runs once. Many paths call it. onShotComplete calls it when the bubble lands in row 0, and reverseVertical calls it. The fused result calls it after attaching to its tile. Collision handlers call it on a power-up that cannot merge. In the rainbow booster and the hammer, dropBubble and attachCluster also call it. Everywhere, what the method does is activation, so "reset" is simply the wrong word, and comments such as the rainbow booster's "itself was not reset" only carry the confusion further.

I'll rename it outright to trigger and not leave a deprecated resetPowerUp forwarding to it. With two names, some subclasses could override one and some the other, and a call through the old name could miss an override. The overrides all carry @Override, so once the base method is renamed, any subclass I miss fails to compile. That makes the full sweep easy to check. Besides the abstract class and the rainbow booster, the sweep covers the saw blade, bird, party, bomb rocket, three-way, arrangement, colour square, hammer and horizontal rocket classes, plus other files that probably still need a look. Each has its own override, super call and call sites. Comments that say "reset" for this action, and the recursion notes in the rainbow booster and the hammer, get the new word too.

Behaviour must stay exactly the same. Each guard and its place relative to the super call and dropBubble stays where it is; only the name changes. A test should confirm that a rainbow booster landing in a cluster still pops its neighbouring groups once. It should also confirm that a power-up landing in row 0 still fires, and that a non-mergeable collision still fires the other power-up.